In the bill form, the customer picker has a search box ("Cari nama atau nomor"), but typing into it does not narrow the list. Every customer stays on screen, so finding one in a long list means scrolling. The list should show only customers whose name or WhatsApp number contains the typed text, still leave out inactive customers, and let the user pick one and save the bill.

Today `CustomerSearchList` keeps a `searchQuery` state and hands it to `PelangganPicker` together with the full `customers` list. The box shows the typed text, but nothing filters on it, so the list never changes. I will filter in `CustomerSearchList` itself, not inside `PelangganPicker`. It already holds the state, and `PelangganPicker` keeps its mode 0 behaviour and only receives a shorter list. The match uses the trimmed query. An empty or whitespace-only query shows everyone. `nama` matches case-insensitively and `nomorWa` by plain containment, since it is digits. Each item is cast to `Pelanggan`, so the list must really hold those. I will update the KDoc to say the list is filtered by the search text.

Leaving out inactive customers is probably done where the list is built, before it reaches this dialog, but that still needs a look. In the test, "Dewi Anggraini" matches "Dewi", so only the `aktif` check can hide her. The test creates Budi, an inactive Dewi Anggraini and an active Dewi Lestari. It opens Tagihan, taps "Buat Tagihan" and "Pilih pelanggan", types "Dewi", and waits until Budi is gone. It then checks that Dewi Anggraini does not exist, picks Dewi Lestari and saves the bill for her.